Typing a lower-case letter from a through o does not produce the key events it should, while p through z map to their upper-case key codes. Every lower-case letter should report its key's code so screens see the typed, pressed and released events consistently.

In ExtendedKeyCodes, keyCodeMap maps lower-case p to z (112 to 122) onto the upper-case codes, but has no entries for 97 to 111. A typed "a" therefore probably finds no mapping, so the input engine does not emit the key code that screens expect. The comment says only lower-case p to z map to upper-case, so it stops short along with the table. I'll add the fifteen entries for a to o, each mapping to its upper-case code (97 to 65 through 111 to 79). The alternative is to compute the mapping in mapKeyCode by subtracting 32. That would split the logic between the table and the method, though, so I'm keeping it table-driven.

The map is sized to its exact entry count with load factor 1 so it never rehashes. Fifteen more entries take it from 83 to 98, so the constructor capacity and its doc comment both need updating. In AndroidInputEngineTest, I'll call typeText("a") after the existing key events. After processEvents it should yield "typed 65", "keyPressed 65" and "keyReleased 65", appended after "finishTextInput".